In the phone registration dialog, the SMS-code request puts the phone number into the post body without encoding it. Also, if the dialog is closed before the server answers, the callback still runs and starts a countdown for a fragment that is gone. The number should reach the server intact, and a late answer should be ignored.

Right now `PhoneRegisterDialog` builds the request as "&type=smscode&phoneAccount=" followed by the raw phone text. Characters like '&', '=' or '+' in that field would break the form body or be read as other parameters, so I'll pass the phone through `Uri.encode`, which means importing `android.net.Uri`. The `callback` passed to `CookieHttpClient.post` also runs whatever the dialog's state. If the user dismisses the dialog while the request is in flight, it goes on to handle the answer and probably starts the `CountDownTimer`, which would then touch views and a context the fragment no longer owns.

I'll add an `isAdded()` guard as the very first step of the callback and return early, before the bean-code check. Checking for a null view instead would be weaker, because detachment is what matters here. The other code dialogs (password reset, pay password, bind phone) need the same guard. A test should tap the code button, dismiss the dialog before the answer, wait for pending answers and a minute of clock time, and confirm that nothing crashes and the fragment stays gone.